The staggered entrance delays on the AI setup menu panel contain two odd-looking literals, 0.70000005f and 0.95000005f, among otherwise clean values. They read like float noise and obscure the intended cadence. They should be written as the plain values the animation sequence intends.

The setup animation calls showWithDelay on each panel element with a rising delay: 0.5f, 0.6f, 0.65f, then 0.70000005f for hardButton, 0.8f through 0.9f, 0.95000005f for secondPlayerImage, then 1f to 1.2f. The pattern steps by 0.05 or 0.1, so the two values with a trailing 00005 are almost certainly meant to be 0.7f and 0.95f. The extra digits look like leftover float arithmetic written out in full. They confuse readers and make later timing tweaks harder to reason about.

I am only rewriting these two literals as 0.7f and 0.95f. The difference is far below anything visible, so I am not restructuring the delays into a loop or a computed step. That would be a larger change for no behavioural gain. Ordering stays strictly increasing, and every other delay and element is untouched. A test adds little here beyond checking that the delays still rise in order.